The FareRulesBinding3 data binding class still calls the framework through single-letter names: c(), d(), g(), i() and o(), and it writes the field j on each included binding directly. It also imports LayoutIds from app.resources10, while the sibling bindings use app.resources9. This does not line up with the ViewDataBinding API names the other bindings now use, so it is hard to read and easy to break. I want it on the same readable binding API and the shared LayoutIds package as its neighbours, with behaviour left exactly as it is.

Right now the public constructor calls mapBindings into a local array and hands its slots to super. Slot 2 is the FareRulesBaseBinding header, slot 3 the RecyclerCardBaseBinding footer, and slot 1 the LinearLayout content. The constructor then links each included binding back to this one by assigning headerPanel.j and footerPanel.j. Execution, pending checks and invalidation all go through opaque methods: c() clears the flags and calls d() on both includes; g() checks the dirty flags and then each include; i() sets the flags to 4L, invalidates both includes and calls o().

Other bindings in this set have moved to the named ViewDataBinding surface: mapBindings, IncludedLayouts.setIncludes and DataBindingComponent. This class is behind. I'm giving it the named overrides executeBindings, hasPendingBindings and invalidateAll, and it will call executeBindingsOn, requestRebind and setContainedBinding. Using setContainedBinding instead of writing the field j by hand keeps this class from depending on a field name that is unclear. I'm also moving LayoutIds to app.resources9 to match QuoteDetailsBinding and BookingReviewBinding. I still need to check that app.resources9.LayoutIds holds every layout id this class and its includedLayouts table refer to.

For the constructor, the neighbours use a delegating pattern: a public constructor calls this(..., mapBindings(...)), and a private one takes the Object[] bindings. I'm following that here. A local variable can't come before super() in Java, so the existing shape does not compile as written. The delegating form also keeps the mapping to a single call. The field count of 2 and the cast order of slots 2, 3 and 1 stay as they are. The null guards around linking headerPanel and footerPanel stay too. Like the neighbours, executeBindings and invalidateAll still dereference the includes without guards. hasPendingBindings still checks the includes outside the lock, and only when its own flags are zero.

Two invariants need to hold: invalidateAll must still set exactly 4L, and the superclass must declare these method names for the @Override annotations to compile. BaseButtonPairBinding and the included binding types probably need the same renames, which I'll check. For tests, I want to pin down these behaviours. A fresh binding reports hasPendingBindings as true and has flags of 4. After executeBindings, the flags are zero and both includes have executed. A pending include alone makes hasPendingBindings return true. invalidateAll sets the flags on the includes as well as on this binding. Each included binding's containing binding is this one.